The resource helper's dimension lookup calls don't follow Android's Resources naming. `getDimension` here returns an int, while Android's `getDimension` returns a float. That invites mistakes when reading or porting code. Dimension and colour lookups across the app should use names that say what they return.

In `GuidelineUpdater`, the drawer panel's `bottomOffset` is built from two calls to `ResourceStrings.getDimension` for `floating_action_button_size`, added onto the bottom inset. The results are stored straight into an int, so the helper already hands back whole pixels. The name is the problem. Anyone who knows the Android API expects `getDimension` to give a float and `getDimensionPixelSize` to give a rounded int. Renaming the helper to `getDimensionPixelSize` fixes that. Making every caller convert to float, which the old name might suggest, would change the arithmetic for no gain.

This is a rename across the project. Every caller needs updating in the same pass, including the store fragments, toolbar code, scroll views and canvases. Related colour and string helpers are being aligned too: `resolveColor` and `getThemeColor` become `getAttrColor`, and `getStringFormatted` becomes `getString`. The computed values should not change. For example, size 56 with bottom 500 should still give 612, and a test should pin that down.